In ElegantReleaseActivity, several private methods carry names that say nothing about what they do. `setStatusBarColor` actually looks up the head, grid and edit views. `registerCloseReceiver` shows or hides the photo popup. `handlePendingEvent` builds the path for the compressed photo. The same misleading names are repeated across other activities, where they do still other things. Anyone reading or debugging the release screen gets misled by them. The methods should be renamed so each name says what the method does. Behaviour must stay exactly the same.

Right now onCreate calls `setStatusBarColor` after setContentView. That method does nothing with the status bar. It runs findViewById for headView, gridView (MyGridView) and editView (MyEditView). The comment already in onCreate says initData uses all three, so this call has to come first. `registerCloseReceiver` registers no receiver. It creates the ChoicePopup once with a PhotoPickCallback, and each call toggles it between shown and dismissed. `handlePendingEvent` is a package-visible final method. It returns a jpg path from StorageDirs, named after the user id, and that path is passed to BitmapUtils.compressImage together with 720 and 1280.

I will rename the three methods in place to `bindViews`, `togglePhotoPopup` and `getPhotoPath`. I will also update every call site: onCreate, the compressImage call, and the click branch that hides the soft input before opening the popup. I am not splitting or restructuring anything, so the order in onCreate stays the same. `bindViews` still runs before AppNavigator.pushActivity and stays early relative to initData.

`getPhotoPath` is not private. So I need to check whether anything outside the class calls `handlePendingEvent`, most likely PhotoPickCallback. Other activities use the same three names for unrelated work such as list loading, select-all and form filling, and they get their own fitting names. No test is needed beyond a build check and confirming behaviour is unchanged. The popup still toggles, the compressed path still lands in imagePaths, and the views are bound before initData reads them.